The dessert add-on bottom sheet pulls DividerItemDecoration from an old UI-kit list package and PaymentConfig from the payment kit's model package. Other screens use different copies of the same helpers. It should use the shared versions so the codebase has one divider decoration and one payment config type.

DessertSuperAddOnFragment currently imports DividerItemDecoration from lib.ui.kit.base.views.list.decorations and PaymentConfig from app.payments.kit.model. Another screen imports its own DividerItemDecoration from app.ui.snippet.contract.decoration. So the same concept lives in several places. The project is moving to a single divider decoration in app.ui.recycler.decor and a common PaymentConfig in app.payments.common. I am repointing these imports rather than keeping a local alias or adapter, because an alias would keep the duplicate classes alive. I also drop the stray blank line between the imports and the class.

The risk is that the new classes differ in constructor parameters or behaviour, such as drawable handling or inset rules. I still need to check each place the fragment builds a DividerItemDecoration or reads PaymentConfig fields. The same goes for the PaymentKitClient calls, which probably now take the common PaymentConfig. The other callers need the same import swap. I also need to confirm the old packages can be deleted once nothing references them. A compile check plus a visual or screenshot check of the divider spacing in the add-on sheet would cover this.